The JPush alias and tag registration logs through single-letter Timber calls whose level is unclear, and they probably do not match the Timber API the project builds against. Both messages should go out as ordinary debug logs, matching the logging cleanup elsewhere in the app.

Before registering with JPush, the runnable reads the stored "id" preference, falling back to "Android_Guest", and logs the debug flag and the alias. Inside the setAliasAndTags callback it logs the response code, the alias and the tags, then switches on the code, with 6002 meaning retry later. Both log calls use Timber.b, and I cannot tell what level that name stands for. Both messages are routine tracing, so debug is the right level, and I switch each call to Timber.d. The arguments stay as they are: %b takes the literal false, %d takes the int responseCode, and String.valueOf keeps null tags printable.

In the same pass, other classes get the same mapping: b becomes d, c becomes i, and exception logging moves up to e. I keep this file in line with that rather than inventing a wrapper or its own level scheme. The callback's branching and the retry path stay untouched. There is little here to test beyond a clean compile and, on a debug build, both lines appearing at debug level around registration.